The result image builder is hard to read because its names don't say what they hold. The front capture bytes are just `imageBytes`, next to a clearly named `backImageBytes`. The constructor takes `idIds` but stores it as `frontIds`. The four JSON arrays sent as "front", "back", "uncroppedFront" and "uncroppedBack" are called `albumItems`, `images1`, `photos` and `photos1`. I'd like the names made consistent and descriptive so the front/back and cropped/uncropped flow can be followed at a glance. The output and behaviour must stay exactly the same, because the result sender's consumers rely on that payload.

Right now the builder keeps the front capture in a public field, `imageBytes`, and the back capture in `backImageBytes`. The background task decodes the front bytes twice: once through `ImageUtils.rotateAndCropCenter` for the main image, and once raw for the uncropped rotation. For each front and back part it converts YUV to a bitmap and produces a cropped image and a rotated uncropped one. It then merges the back images into `frontImages` and sorts every `ImagePart` into four JSON arrays by its type string. Each entry is an object with `image` and a `metadata` object carrying `idImgUuid`.

Nothing here is broken. The trouble is purely the names. `imageBytes` gives no hint that it is the front side, even though its sibling says "back". The constructor parameter `idIds` is assigned to `frontIds`, and the doc comment describes it by the parameter name, so the two disagree. Inside the loops, `unc` and `ci` are cryptic, and `act` is terse. The JSON arrays are the worst case. `albumItems`, `images1`, `photos` and `photos1` suggest a photo-album feature and bear no relation to the keys they are written under. Anyone checking that uncropped front images land under "uncroppedFront" has to trace each variable by hand. The per-entry objects are named `id` and `idObject`, which reads as if they were identifiers rather than an entry and its metadata.

I'll rename rather than restructure. The type-string dispatch into four arrays could be replaced with a map keyed by type, and the two near-identical part loops could share a helper. Either would change the shape of the code and invite behavioural drift in something whose output is consumed elsewhere. Naming each local array after the JSON key it fills makes the if/else chain and the final `data.add` calls self-checking, with no change to control flow. For the same reason I'll name the parameter `frontIds` to match the field, and update the doc comment so it talks about the same thing.

`frontImageBytes` is a public field, so renaming it breaks any outside reader. I still need to search the project for uses of `imageBytes` on this class. The same goes for constructor callers, although they pass arguments by position and are unaffected. With the parameter now named `frontIds`, the assignment has to stay written as `this.frontIds = frontIds`, and it is. A local named `front` or `back` in the JSON section could collide with an earlier local of the same name in the method. I'll let the compiler confirm that. I'm leaving `activity.w` alone. The meaning of the `w` field on the activity is unclear, and renaming it would reach into another class.

Behaviour must be identical. That means the same four keys, always present even when empty. Images must be appended in the same order: front main, then front parts interleaved uncropped/cropped, then back. Uncropped entries keep an empty `idImgUuid`, cropped front parts still take `frontIds.get(i + 1)`, and `sender.inProgress` is still cleared before hand-off.

A test should build the builder with known small images, front parts, back parts and a `frontIds` list with one more entry than the front parts. It should run the task and capture the JSON handed to the sender. Then it should assert the four keys and each array's length and order. It should also check that the cropped front entries carry the expected ids and the uncropped ones carry empty strings. Comparing that JSON before and after the rename is the clearest proof that nothing moved.